The runtime permission prompts in the order-creation, repair and app-update view models go through a project-local requester. We want them on the same RxPermissions library that the rest of the app is standardising on, so there is one way to ask for permissions. The callers' behaviour should not change.

In ServiceCreateOrderVM, the location check builds a PermissionRequester from mActivity!! and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The resulting subscription is stored in disposable, and the subscriber takes a Boolean. The same pattern appears in UpdateAppVM, RepairCreateOrderVM, StartRepairVM and CreatePcdsOrderVM. RxPermissions from rxpermissions3 has a matching constructor and a varargs request returning an Observable<Boolean> on RxJava 3. That makes it a drop-in: in ServiceCreateOrderVM I only change the import and the constructor call, and the subscribe lambda, the popup dismissal and the disposable field stay as they are. I'm not adding a wrapper around the library, because one would just reproduce the requester I'm removing.

Several things need checking. rxpermissions3 has to be declared as a dependency. The RxPermissions constructor should accept whatever type mActivity is here, probably a FragmentActivity subclass; Kotlin will reject it if not. A test should confirm that granting or denying still dismisses the popup and that the Boolean result arrives as before.